The images screen gets stuck in two common cases. If the screen is recreated, for example after a rotation, the images never finish loading. If the user presses "Select all" while one of the two tabs (photos or albums) is already fully selected, the combined selection never reaches the listener. Both tabs should end up selected and reported together every time, and loading should work after recreation. Background selection work should also stop when the view is torn down, and the combining step should not touch the shared file lists from a background thread.

Today `onCreateView` calls `imageViewModels.setDoneLoadData(doneDataListener)` and `imageViewModels.init()` only when `savedInstanceState` is null. On recreation the view model from `ViewModelProviders.of(this)` can survive, but the new fragment never hands it its own `doneDataListener`. Any callback then goes to the old fragment's listener, or nowhere, and the fresh views never hear that loading finished. I want every creation to register the listener and start loading. I still need to check whether `init()` is safe to call on a view model that has already loaded. Reloading is acceptable, but loading twice into the same lists is not.

The select-all hang comes from how the merge is gated. The observer behind `liveDataDoneLoadResult` runs `changeAllImageSelected`, which proceeds only when both `isDoneResultPhoto` and `isDoneResultAlbum` are true, and then resets them. In the select branch, the photo Observable runs only inside `if (!photosFragment.isSelectedAllImages())`, and the album Observable sits behind the matching check. If one tab is already full, its flag is never set, the merge never runs, and `onLoadLargeDataListener.onLoaded` never fires. The calculation dialog that was just opened for the other tab probably stays up.

I could set the already-full tab's flag to true directly and reuse its list. But `allFilePhotoSelected` or `allFileAlbumSelected` may be stale or empty, because the merge and the clear path don't keep them in step. Running `selectedAllImages()` for both tabs every time is simpler, and it refreshes both lists. Each subscriber already clears its list before `addAll`, so pressing the button again does not duplicate entries within a tab. Only the `showDialogCalculation(true)` calls stay behind the per-tab checks. The existing behaviour of listing a file twice when both tabs return it is outside this work.

The merge itself is built with `Observable.fromCallable` and `subscribeOn(Schedulers.io())`. It clears and fills `allFileSelected` from the two tab lists, and those lists are written on the main thread by the select subscribers. That is unsynchronised access across threads. The work is only a `clear` and two `addAll` calls, so I'll run it on `AndroidSchedulers.mainThread()` rather than add locking or copy snapshots into the callable. The subscriber already runs on the main thread and calls into both fragments, `imageViewModels.updateFileSelected()`, and `onLoaded`.

None of these subscriptions is tracked, so a slow `selectedAllImages()` can finish after the view is gone and touch dead views or the live data. I'll keep them in a `CompositeDisposable` field and clear it in a new `onDestroyView` override. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and subscribe again. One edge case is teardown between the two selection results, which can leave a single flag set. The next select-all sets both flags again, so the merge still happens. Any other places that subscribe in this file should go into the same container, and I'll look for them.

Tests should check several things. After recreation, loading completes and the new fragment's listener fires. Select-all with exactly one tab already full, and with neither full, delivers one `onLoaded` containing both tabs' files. Repeated presses don't grow either tab's list. The merge touches `allFileSelected` only on the main thread. Destroying the view before selection finishes produces no later callback.